Resetting the sound options to defaults misbehaves in two cases. When the Sound API control is missing, it can crash. When only some controls are disabled, it resets the EAX and software-EAX controls anyway or skips them wrongly. Each control's reset should depend only on whether that control itself exists and is enabled. The software-EAX update must not fail when there is no API selector.

In the defaults routine, the EAX and force-software-EAX resets check that their own control exists, but then test m_cSoundAPI.m_bDisabled instead of their own disabled flag. That looks like a copy-paste slip. If m_cSoundAPI is null while m_cEAX is present, this dereferences null. If the API control is disabled, EAX is never reset even when it is enabled. If the API control is enabled, a disabled EAX or software-EAX control gets its selection changed anyway. I'll make each guard test its own control, matching the pattern the channel-FX and Sound API branches already use.

The routine that enables or disables software EAX reads m_cSoundAPI.GetSelected() without a null check. I'll fall back to GetAudioAPI() when the selector is absent, so the "EAX off or API is 1" rule still uses the real current API. The early return above it probably guards m_cEAX, but that needs a look. Tests should cover defaults with a null API control, defaults with EAX disabled but API enabled, and the software-EAX update with no API selector.